InsertEventAction still reads events through the old host store and its old field names: addDate, dateList, startTime and endTime. The events data has moved to an events DAO whose model uses repetitionExceptions, startTs and endTs. This action must work against that model, or it stops compiling and repeat exceptions may not be saved correctly.

Right now invoke() fetches the event from host.store and returns Unit when the eventId is unknown. It builds a YYYYMMdd day code from the instance, with "0" as the fallback for an empty result. It adds that code through eventUri.addDate and writes dateList back with updateDates. For the calendar row, dtend is computed from endTime minus startTime, multiplied by 1000. The host now exposes eventsDao instead, and DetailedItem carries a repetitionExceptions list plus startTs and endTs in seconds. So I'm switching the lookup to host.eventsDao.getEvent. The day code goes straight into repetitionExceptions, and that list's toString goes to eventsDao.updateDates, which sets repetition_exceptions.

The duration arithmetic stays the same, only with the renamed fields. That keeps the comment true: 3600 s still yields dtstart plus 3,600,000 ms. One thing still needs a look: whether repetitionExceptions.toString() produces the format that is later parsed back from repetition_exceptions, since the old dateList string may have differed. A test should check that the excluded day code ends up in the stored exceptions, and that the occurrence query skips that day afterward.